The animated content block reads the primary and secondary styles from its section defaults, but these should come from the body and label typography. It also hands the local text style a wrapper value instead of the real Compose text style. Today the block's text therefore ends up with the wrong typography, or with a value that the real text composition local cannot take. The wanted outcome is that the block's text uses the body and label typography and the local text style receives a real value.

Right now AnimatedContentBlock resolves two c67 styles from SectionDefaults.primaryStyle and SectionDefaults.secondaryStyle through ScrollKey.resolve. It then passes the first one straight to TextComposable.LOCAL.provides, which returns a qv4. Other parts of the project are moving to the real androidx.compose.runtime types, for example a ThemeProvider bridge that takes a ProvidedValue and calls CompositionLocalProvider. Because of that, the provided value needs to be an actual ProvidedValue built from the underlying style.

I plan to resolve SectionDefaults.bodyTypography and SectionDefaults.labelTypography. I will then provide style.real rather than the c67 wrapper. Only the first style should become the local text style. The second style still reaches the content only as an explicit argument, and I will not change that flow or the skip check on changedBits & 3.

A few things still need a look. I need to confirm that c67 exposes a real field of the right type. I also need to confirm that whatever consumes provided now accepts a ProvidedValue. A test should check that content inside the block sees the body typography as its local text style, and that the label typography arrives only through the argument.